Each list and grid adapter that extends RecycledViewAdapter keeps its own image-tracking collection under a different name: imageCache, imageCaches, bitmapList, pendingLoads, cacheList. This makes the adapters inconsistent and hard to maintain. The after-sale order adapter should track the images it shows through the same collection the other adapters use, so cached pictures are managed in one place.

In the after-sale adapter, the bind code for each row reads the first goods entry's name, image and json_attr. It then calls ImageCache.showPicture with a field named imageCache. Sibling adapters do the same thing with fields of other names. The shared base class is being reworked so that it owns the tracked collection, named cacheKeys. DigitalGridAdapter also moves from loadImage to showPicture. The per-adapter fields probably go away, so this call would no longer compile.

The fix is small: pass cacheKeys in place of imageCache and keep the view, URL and imageSize arguments unchanged. I keep the call rather than switching to a different loading path, because the other adapters settle on showPicture with cacheKeys. I still need to check whether this adapter declares or clears imageCache anywhere else, for example in a recycle or clear method. Any such use has to move to the base-class collection too. A test should bind a row and confirm that the image URL is recorded in cacheKeys and that releasing the adapter clears it.